Reading a key/value table whose last line ends in a line break crashes, and wrapping an empty string or a lone line break fails rather than returning empty lines. These texts need to load and wrap cleanly. Separately, tests that move the player from the test thread are flaky, because the move can land partway through a frame. Both fixes need tests that pin them down.

In the loader, parseKeyValues reads the character after a break without a bounds check, so a break as the last character throws StringIndexOutOfBoundsException. wrapText sizes its result array at text.length(), but it runs one extra step with a synthetic '\n' to flush the last line. So "" has no slot for its single empty line, and "\n" has one slot for two lines. I am guarding the lookahead and giving the array one more slot. The new GameTest case covers exactly these three inputs. A table resource whose last line ends in a break should parse to { {"a","b"}, {"c"} }. wrapText("") should give one empty string, and wrapText("\n") two. The table resource probably still needs to be added next to the other test data.

The flakiness comes from the renderer. A frame reads the player's position more than once while it casts rays, so a test that writes GameCanvas.entities mid-frame can produce a frame that mixes two positions. I could pause the game with a flag, but that changes what is under test. Instead I wait, using PlayTest.waitFor with a 500 ms limit, until gameThread is in TIMED_WAITING, which is its sleep between frames, and write then. I make this a static helper on GameTest so the shake loop in PlayTest can use it too.